When someone who is not logged in opens the publish-idle-goods link, they are sent to login first. After login they land on the publish page, but the goods and shop from the original link are lost. The publish page should open with the same goods and shop the link named.

In the not-logged-in branch, PublishIdleGoodsHandler builds a postcard for the fullscreen login activity. It passes a "nextUrl" through PostcardFormatter.formatAndNavigate with the format "%s" and an argument array of the activity path, orderId and shopId. The format has only one placeholder, so probably only the bare path is ever produced and both query values are dropped. It also reads "orderId", but this flow deals with goods, so the key it should read is "goodsId". The fix is to give the format a full query string, "%s?goodsId=%s&shopId=%s", so it matches the three arguments.

getQueryParameter returns null when a parameter is missing. I wrap each value in Objects.toString(..., "") so the next URL gets an empty value rather than the text "null". Objects has to be imported if it is not already. I leave the logged-in branch alone, though it still needs a look to confirm it forwards goodsId the same way. A test should feed in a link with goodsId and shopId and check that nextUrl carries both. It should also feed a link without them and check that the values come out empty, not "null".